The item card composable, like the other screens, still compiles against our own runtime layer. Its Composer, local-map and node-factory types don't match the real androidx Compose runtime, so this code can't run on the library Composer. I want it to use the androidx.compose.runtime Composer and CompositionLocalMap directly. The column node should still be created on first composition, reused on recomposition and closed correctly, with the same measure policy, locals, key hash and modifier applied as now. The screens are being moved over together, so this one has to come along too.

Right now the card reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and gets the locals from `currentLocalMap()` as our `LocalMap`. It types the node constructor as `NodeFactory` and closes the column with `endGroup(true)`. That pair of `startNode` and `endGroup(true)` is how our runtime layer marks a node group. The androidx Composer exposes none of these as fields or names. There the key hash, the inserting flag and the local map come through getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node factory passed to `createNode` is a `kotlin.jvm.functions.Function0`. A node group is closed with `endNode()`.

The fix is a straight move to the library API, not a wrapper or adapter that keeps our types alive. The neighbouring screens are being moved the same way: `isSkipping()` becomes `getSkipping()`, `changedInt` becomes `changed`, and `endGroup(false)` becomes `endReplaceGroup()`. A local shim would only keep two vocabularies in step. The imports swap to `androidx.compose.runtime.Composer` and `CompositionLocalMap`, and `NodeFactory` gives way to `Function0`.

The part that needs care is the end of the group. `startNode` must now be matched by `endNode()`. If I carried the old `endGroup(true)` across as some other end call, the slot table would be left unbalanced, and that would only show up at runtime. The create-or-reuse branch stays as it is, just reading `getInserting()`. The key-hash write still fires on insertion or when `rememberedValue()` differs from `n2`. `NodeLambdas.constructor` is still assigned as the factory, so its declared type probably has to become `Function0` where it is defined; that needs a look. The same goes for `ComposeUpdater.set` and `BufferHelper.applyKeyHash`, which now receive an androidx Composer and probably need their parameter types changed too. The other screens and any remaining users of our runtime types change along with this.

A test should compose the card once and then force a recomposition. The first pass must create the column node and the second must reuse it. After both passes the measure policy, locals, key hash and modifier should be set, and the composition should finish without a group-balance error. It should also check that an unchanged key hash causes no second key-hash write on recomposition.